Writing null through the reflective title handle on TormeVikInterventionDatabaseModel currently throws, because the handle casts the value to a non-null String. Interventions can have no title. A null written through this handle should be stored as an absent title instead of failing.

Today TormeVikInterventionTitleProperty.set casts the incoming value to a non-null String before assigning it to the model's title. When a caller passes null, the cast throws. The KDoc says outright that null throws on the cast rather than being stored. That is the behaviour I want to change. A missing title is a legitimate state, and anything that sets properties generically through this reference, probably mapping or persistence code, should not blow up on one. The fix is to cast to String? so null passes through and lands on the title field. I'll also update both doc comments to describe the handle as nullable.

This only compiles if the title property on TormeVikInterventionDatabaseModel is itself declared String?. I still need to check that, and check any readers of title that assume it is non-null. A non-String value should still fail the cast, which I think is right. A test should confirm that setting null stores null and get then returns null, and that setting a normal string still round-trips.